Shortcut icons sometimes display the wrong route. When an icon view is reused for a different bookmark while a route load for its previous bookmark is still running, the late result overwrites the icon. An icon should only ever show transit info for the bookmark it currently displays.

ShortcutIconLoadTask loads a Route in the background. When the load finishes, it stores the result on the bookmark (item.target = trip) and then calls shortcutIconView.setTransitInfo(trip) unconditionally. Icon views are probably recycled. If the view has been rebound to another bookmark before the task completes, the stale route is painted over the new bookmark's icon. I'll keep caching the route on item, since that data is correct for that bookmark no matter what. I'll only skip the view update when shortcutIconView.shortcut is no longer this same item.

I'm comparing by identity rather than cancelling the task on rebind. Cancelling needs the view to track its pending task, and it would throw away a route we still want cached. The check assumes the view's shortcut field is updated whenever it is rebound, and whoever rebinds probably also needs to apply item.target if it is already loaded. Both still need a look. A test should start a load, rebind the view to another bookmark, complete the load, and confirm the view is unchanged while the original bookmark's target is set.